Storm cloud mesh pieces that finish building in the background are kept or discarded using a fixed half-unit radius tolerance. That tolerance does not match the 4% radius change that actually regenerates a storm. Stale pieces should be dropped exactly when the storm would have been rebuilt, whatever its size.

In NuvensRender, when a finished piece comes back, the code parses its key. It finds the storm in TEMPESTADES and skips the piece if the storm is gone or if the storm's current raio differs from the piece's raio by 0.5 or more. An absolute threshold behaves inconsistently across sizes. For a large storm, small radius drift regenerates nothing, yet it still exceeds 0.5, so valid pieces get thrown away and the storm shows holes. For a small storm, a real reshape could stay under 0.5 and stale geometry would be uploaded.

I want the check to be relative, using the same 4% as the regeneration rule. The test becomes |n.raio − p.raio| > p.raio × 0.04. I measure against the radius the piece was built for, which probably matches how regeneration compares the old and new radius. I still need to look at the regeneration site so the base and the comparison operator agree exactly. A test should pin a change just under 4%, which must keep the piece, and one just over, which must drop it.